The billing manager still uses the old purchase result type, while the connector, sales screen and listeners now share one set of billing result types. Its list of store product details is typed as purchase results, so it cannot hold the product descriptions it receives. It should work with the shared types again.

Today BillingManager imports purchase.PurchaseResult and uses it for two lists: skuDetails and purchases. The connector now works with two different kinds of object. It keeps productInfoList as PurchaseError entries, each holding a product id, its ProductDetails and its offers. It keeps purchasedProducts as PurchaseResult entries, each holding a token, a state and the product bought. skuDetails is meant to mirror the store's product descriptions, so its element type has to be PurchaseError. purchases stays a list of PurchaseResult, now taken from app.billing.result.

The name PurchaseError is unclear for something that describes a product. However, SalesActivity and the listeners already use it that way, so renaming it is outside this step. I only switch the imports and the element type of skuDetails.

The BillingCallback methods in BillingManager probably fill both lists. I still need to check that they add the right type to each list and that nothing still reads skuDetails expecting a purchase. I also need to check whether anything still depends on the old purchase package.

A test should do two things. First, feed in a product-details reply for the subscription ids and check that skuDetails holds entries with those product ids and their offers. Second, feed in a purchase and check that it lands in purchases.